Across the Robolectric tests, clicking a row in a list or grid means calling performItemClick with getChildAt(position), position, position and then settling the device. This two-line idiom is copied everywhere, and some tests keep private choose/click helpers. The test device should offer a single way to click a row.

In ManageSongsFragmentTest, both the select-all-then-add-to-playlist test and the helper that opens the add-songs screen from lvMenu click the first row with performItemClick(getChildAt(0), 0, 0) and then call device.settle(). The same pair appears in many other test classes, and SettingFragmentTest, SearchAllSongFragmentTest, PlayHistoryFragmentTest and FolderFragmentTest each have their own private helper that does the same thing. Passing the position as the id only works because the ids match positions. Duplicated copies like this drift apart over time.

I am adding a click(list, position) method on the test Device that performs the item click and then settles. One call then replaces the two lines in every test. The method should take an AdapterView, or at least something both ListView and GridView satisfy, because PlayHistoryFragmentTest, NewlyAddedFragmentTest and ScanFragmentTest click GridViews. Its behaviour must stay the same as before, including the settle afterwards, so the existing assertions, such as "Alpha Blue" from titles(1), keep passing without change.